The TV screens hard-code their look and timing as scattered literals. The 5000 ms channel-info display time, the fixed 3000 ms local banner rotation, panel alphas, focus border width, channel row height, logo size and several font sizes are all repeated inline. Changing one means hunting every copy, and the copies can drift apart: the same cyan focus outline is repeated in at least six places. I want these values defined once and shared, so one edit reaches every screen. The local banner interval should also be able to differ per build variant. Country and category labels should be sizeable independently.

Right now `RefinedJalvoMexApp` waits a literal `delay(5000L)` in two branches. One branch expires an attempted channel info by the revision it read before the wait. The other hides the info when the controls are not visible. `RefinedHome` picks 3000L for local fallback banners and converts `config.bannerIntervalSeconds` to milliseconds for remote ones. The visual code repeats the same numbers many times. `Modifier.border(1.dp, RefinedCyan, ...)` appears in the rail item, search field, channel card, active channel row, package card, player controls and `RefinedSelection`. The panel alphas 0.6f, 0.56f and 0.50f sit inline in the rail, primary column and channel list. The channel card uses literal 56.dp height, a 36.dp logo, and 15.sp and 11.sp text. Elsewhere the primary menu passes 14 for both country and category and 15 for everything else.

Nothing is broken in behaviour. The problem is maintenance. The numbers have no names, so nobody can tell that the seven border widths are meant to match, or that both channel-info waits must share one duration. A tweak for one TV model or brand becomes a search-and-replace that is easy to get half right.

The code already points at the right homes. `ChannelInfoPolicy` owns `isAttempt`, so the display duration belongs beside it as `ChannelInfoPolicy.DISPLAY_MILLIS`, and both branches use it. The local banner interval is a branding decision, since local fallbacks are bundled per build. I put it on `VariantBranding.localBannerIntervalMillis` instead of a generic token object, so variants can differ. The remote path keeps its seconds-to-milliseconds conversion as is. Everything purely visual goes into one `TvVisualTokens` object. It holds the panel alphas, `FOCUS_BORDER_DP`, channel row, logo, name and metadata sizes, and the menu sizes. I considered leaving per-call defaults inside `RefinedSelection`, but the caller already chooses the size, so a shared object is simpler than extra parameters.

The primary item in the other file changes with this. Its `if` that lumps country and category together becomes a `when` with separate `COUNTRY_SP`, `CATEGORY_SP` and `MENU_SP`, so the two can diverge later without touching that call. Its comment no longer cites specific numbers. I also reword the comments in this file that quote "5000 ms" and "3000 ms", because they would go stale the moment a token changes.

A few details need care. The tokens are used with `.dp` and `.sp` extensions and as `Color.copy(alpha = ...)`, so their types must fit those call sites. In the channel-info block the revision is still read before the wait. Only the duration becomes named, so a newer info arriving mid-wait is still not expired by an older timer. I keep the banner index keyed on both lists. Test tags such as `primary-$index`, `package-...` and `player-control-$index` keep their current strings, so existing UI tests should still find their nodes. I also need to check for other literal copies of these values in other screens and tests. That is probably where drift would bite first.

For tests, a small unit test should pin each token value, so a later change is deliberate. One check should cover the focus border width and alphas, another the two timing constants. A test on the channel-info flow should confirm that an attempted info still expires after `DISPLAY_MILLIS` and only for the matching revision. A banner test should confirm that the local interval comes from the variant and the remote one still scales seconds by 1000.